The change-background screen's image work sits in the wrong place. Loading the cut-out, drawing it on a colour or on a blurred, placed photo, and saving the result to the gallery are all helpers hung on the general ProcessingRepository. So this screen depends on the purchase-side repository, while the other remove-background bitmap work lives in its own data repository. I want that work owned by the remove-background data layer and the screen to depend only on it. Pictures must render and save exactly as they do today. The main editor's constructor should also stop taking an image processor it can already reach.

Right now BackgroundEditViewModel holds a ProcessingRepository in its `navigator` field. A Kotlin file in the editbackground package adds internal extension functions to that type. One decodes the cut-out from a path on the IO dispatcher. Another, drawColorBackground, composes the cut-out over a parsed colour. A third, drawMaskBitmap, loads a photo through Coil with a blur transformation, covers the canvas with it, applies the user's placement and draws the cut-out on top. The file probably also holds the gallery save. drawMaskBitmap reaches Android through ProcessingRepository's `application`. Screen-specific drawing is bolted onto an unrelated repository, and RemoveBgRepository already exists for exactly this kind of work: loading, cropping and caching remove-background bitmaps.

I'll make these members of RemoveBgRepository and switch the view model's field and constructor parameter to that type. The view model file then keeps only what it starts in its own scope, plus showMessage and logEvent. I could keep the functions as extensions and just change the receiver. That would leave them awkward to find and unable to be plain members. The file's header comment already says the repository does bitmap files for these screens, so I'll widen that comment to cover drawing on a new background and saving.

The one real problem is the Context that Coil's ImageRequest.Builder and imageLoader need. RemoveBgRepository is built with only an ImageProcessor. Adding a Context parameter would change its wiring, which I'd rather not touch. I'll call AppContextHolder.get() inside drawMaskBitmap and saveBitmap instead. I'm assuming that holder returns the application context, which still needs a check. saveBitmap will go through the existing saveBitmapToGallery extension with the "remove_background" name and the caller's format, returning a nullable SaveImageResult.

The behaviour has to come across unchanged, edge cases included. An unparseable hex makes Color.parseColor throw IllegalArgumentException, and the function returns null. A colour equal to 0 (fully transparent) skips the fill, so the output is just the cut-out on a clear ARGB_8888 canvas. Opacity is divided by 100 and clamped to 0..1 before it scales the colour's own alpha. In drawMaskBitmap, a non-success Coil result or a drawable that isn't a BitmapDrawable yields null. allowHardware(false) stays, because the bitmap is drawn into a software Canvas. The cover scale is the larger of the two width and height ratios, centred. Placement is applied only when it is non-null and both canvas dimensions are positive. Its scale and rotation pivot on the picture's centre, and its x and y are mapped from canvas units to bitmap pixels. Blur stays at blur / 100 * 25.

Other things have to move with this. In the Koin module, BackgroundEditViewModel keeps five get() calls, but the last one now resolves to RemoveBgRepository. I still need to confirm that type is registered there. RemoveBackgroundMainEditorViewModel takes a separate ImageProcessor, yet its super call already uses processingRepository.getImageHelper(). I'll drop that parameter, assign imageProcessor from getImageHelper(), and remove one get() from its definition. This probably gives the same instance as before, but I should check that the ImageProcessor binding and the helper aren't distinct objects. Any remaining callers of the old extensions in that screen should now compile against the repository members. The stray Epoxy import order in the generated model class gets tidied while I'm there.

Tests, probably under Robolectric, should pin down these cases:
- drawColorBackground returns null for a bad hex string.
- A transparent colour leaves every pixel equal to the source.
- Opacity 50 halves the fill alpha, and values above 100 clamp.
- drawMaskBitmap with null placement, or zero canvas size, gives a plain centred cover.
- A placement offset of half the canvas width shifts the background by half the bitmap width.